The app-wide accessors have names that do not match what they return. `getUserManager` returns preferences, `getDataManager` is the Weibo API layer, and `getForwardManager` hands back drafts. Callers are hard to read and easy to get wrong. The settings screen and its sibling screens should reach each service through an accessor whose name says what the service is.

In the settings activity, `onCreate` gets the preference object from `mApp.getUserManager()` and the draft manager from `mApp.getForwardManager()`. It also registers `mOtherMessageCallback` on `mApp.getDataManager().getDispatcher()`. `onDestroy` unregisters the callback from that same dispatcher, and the item-click path calls `getDataManager().addStatusListener()`. The objects themselves are fine; the names are the problem. The other screens have the same issue: `getAdManager` gives accounts, `getTimerManager` gives messages, `getSessionManager` gives location. I am moving callers to `getPreferenceStore`, `getWeiboApiManager` and `getDraftManager` instead of adding comments at each call site. Comments would leave the misleading names in place for the next reader.

This is a rename only, so nothing should change at runtime. Whatever these getters return, and whether `getDispatcher()` gives back the same dispatcher each time, is decided on the app interface. I still need to check that side. Register and unregister must both use the new accessor so the callback is removed from the dispatcher it was added to. Every other caller has to move at the same time or the build breaks. A test should check that `mOtherMessageCallback` is unregistered on destroy and that the draft count read in `onCreate` and again in `onResume` is unchanged.